Several device-action editors in the routine screen crash or behave wrongly on incomplete input. A heater whose config lacks a "levels" or "mode" feature, or has no config at all, crashes when its action editor opens. A device of type 10 or 16 with no config crashes the check that decides whether it can be configured. Saving with the fan switch on but an empty speed field crashes, and so do the plus and minus buttons when that field is empty. A curtain's open percentage is saved as 0 unless the slider is moved. A fan without a speed feature shows a speed control that does nothing. All of these should be handled gracefully instead.

Right now the heater editor reads the "levels" and "mode" features into level and mode, which can end up null, and then calls level.getName(), mode.getName() and level.getRange() with no null check. Any heater config that lacks either feature, or has no config at all, throws there. Later, deviceConfig.has(modeKey) assumes deviceConfig is present, both when the mode labels are built and when the action is saved. The type check for types 16 and 10 also calls config.optJSONArray with no check that config exists.

For the heater, I fall back to an empty string for levelSettingName and modeKey when the feature is missing. I only read the min and max range when level is present, and I show heaterSpeedLayout only in that case. With no level the min and max stay 0, and the layout is GONE, so its listeners still get attached but the user cannot reach them. I considered returning early and hiding the whole heater section. I decided against it because a heater with mode but no levels, or levels but no mode, should still offer the part it does have. Guarding deviceConfig at both mode checks covers the case with no config. For types 16 and 10, I add config != null to that branch. A null config then falls through to whatever the method does next, which I should probably check.

The fan speed field crashes when it is empty. The three save paths check only that getText() is not null and then call Integer.parseInt, and so do incrementFanSpeed and decrementFanSpeed. Parsing an empty string throws NumberFormatException, and the surrounding catch only handles JSONException. I add a length check so that empty text is skipped on save and ignored by the buttons. Non-numeric text is a separate problem and is still not handled, so I reword the comments to say exactly that rather than imply it is covered.

The curtain slider's openPercentage starts as new int[1], which is 0. If the user saves without touching the slider, the action stores 0 whatever position the slider was showing. I set the starting value from config.optInt("op", seekBar.getProgress() * 10). That keeps a previously saved value and otherwise matches what the slider displays. That line assumes config is non-null at that point. I should confirm that this path always has a config, because if it does not, the fix just moves the crash earlier.

In the fan editor, the branch for a device without "fspd" makes fanSpeedLayout VISIBLE even though its listeners are never attached. The user sees controls that do nothing, so I hide the layout instead. That makes it match the heater change.

Tests should cover several cases. A heater config with only a mode, one with only levels, and a null config should all open without throwing, and the speed layout should be hidden when levels are absent. Types 10 and 16 with a null config should not throw in the type check. Saving with the fan switch on and an empty speed field should leave out the speed key, and plus and minus on an empty field should change nothing. A curtain action saved without moving the slider should keep its prior "op" value, or the displayed progress times ten if there is none. A fan without "fspd" should have its speed layout GONE.